The interstitial ad listeners override AdListener callbacks under meaningless single-letter names (g, k, l, m). That makes them hard to read, test and check against the SDK's lifecycle. Those overrides should carry the real callback names, such as onAdClosed and onAdLoaded, so the code says what each one does.

MainInterstitialAdListener extends AdListener and overrides g, k, l and m. Going by the bodies, g reloads the next interstitial before navigating, which is close behaviour. l clears useStartAppAd and logs "onAdLoaded: --", which is load behaviour. k and m are empty. The matching names in AdListener are onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, so I rename each override to its real callback and leave every body untouched. This assumes the AdListener on the classpath declares these names. I still need to check that, because @Override will fail compilation if it does not.

StartInterstitialAdListener has the same four overrides and gets the same renames. Both test classes call listener.l() and need to switch to onAdLoaded(). Those tests should keep pinning down that onAdFailedToLoad sets useStartAppAd and shows the toast, and that onAdLoaded clears the flag again. Any other callers of the old names still need a search.